Permission requests across the app go through RxPermissions using the cryptic method names `d` and `b`. These make the request-and-subscribe flow hard to read and do not match the library's documented API. The calls should use the readable names, and each screen should keep its current behaviour.

In this activity, two spots build a `new RxPermissions(this)`. One asks for `PermissionConstants.RECORD_AUDIO_PERMISSIONS` before opening `ResumeRecordingActivity`. The other asks for `RECORD_VIDEO_PERMISSIONS` before launching `VideoRecordActivity` with the resume id. Both call `.d(...)` to request the permissions and `.b(...)` to get the granted flag. Those names say nothing about what the calls do, and they are probably out of step with the RxPermissions build the project now targets. They should be `request` and `subscribe`. I only rename the calls. The lambdas stay exactly as they are, so a denial still does nothing and a grant still opens the same screen.

The same pattern appears elsewhere: `PostVideoAddActivity`, the calendar and video-publish paths in `ArticleLiveFragment`, and probably more. Every call site has to move together, or the build breaks against whichever API the dependency exposes. A test should check two things: a granted result starts the recording activity with the right extras, and a denied result starts nothing.